The view model that holds the screen's ResponseHandler is named ApiCallbacks. That name suggests it is a set of callbacks, but it only stores the handler that the film and search callbacks report to. The same is true of MainActivity's CallbackOwner. Both names should say what these classes are, a view model, so that readers of the activities and callbacks stop misreading them.

ApiCallbacks is a ViewModel with one field, a nullable ResponseHandler called handler. RecentWatchListActivity and SearchActivity get it from ViewModelProvider and set handler to themselves before any request is enqueued. FilmResponseCallback, FilmResponseCallback3 and SearchResponseCallback take it as a constructor parameter and call handler!! on each path. The callbacks name their parameter "callbacks" (or "presenter"), so the real callback classes appear to wrap another "callbacks" object. That is confusing. I'm renaming the class to ResponseHandlerViewModel, which says what it holds. I'm keeping it as a ViewModel and not merging it into something else, since the activities depend on ViewModelProvider scoping. In the film and search callbacks the parameter becomes viewModel. The presenter name in FilmResponseCallback3 can probably stay for now.

This is a pure rename, so behaviour must not change. The handler still has to be set before the first load. Every import and ViewModelProvider lookup has to follow the rename, along with the KDoc in ResponseHandler and MainActivity's CallbackOwner, which becomes MainViewModel. A grep for the old names should come up empty. A test should show that a callback still reaches the handler the activity set.